The heart rate Realm model is declared `internal`, so code outside its module cannot use it. It also differs in style from the other Realm models being tidied up. Make `HeartRateModel` a plain, public Realm model like its siblings, with the same stored fields.

Right now `HeartRateModel` is an `internal open class` implementing `RealmObject`. Its fields are `_id` (the `@PrimaryKey`, a fresh `BsonObjectId` per instance), `mac`, `hrValue`, `isHistory`, `time` and `week`. It also has a hand-written `toString` and comments about defaults and key reuse. The `internal` modifier is probably what stops other modules from reading or writing heart rate rows. The sibling models (`SporadicNapsModel`, `DataColorModel`) are moving to the same bare `open class` form without a custom `toString`, so I am aligning this one with them rather than only flipping its visibility.

I keep every field name, type and default, and `_id` stays the primary key. Writing `time` as `0L` instead of `0` gives the same value, so this class's schema should not need a migration. Dropping `toString` means any log output that printed field values falls back to the default form, so callers that log the object still need a look. A test should check that the schema has these six properties with `_id` as primary key, that a written row reads back unchanged, and that the class can be used from outside its module.